Two test helpers do the same job: each starts an embedded Jetty that serves a fresh install copy's webroot at /niku, and each has a small HTTP client that keeps the session cookie. One serves the web package tests and the other the web jobs tests. They have drifted apart. One decompresses gzip and lets callers set headers. The other handles binary bodies, file uploads and Content-Disposition. I want a single shared helper, usable from other test packages, that does all of this, so a fix to the server setup or the client only has to be made once.

Right now WebTestServer is a final, package-private class in the web test package. It builds a WebAppContext on a fresh install from TestInstall.create(), starts Jetty on a free port and works out the base URL. It offers get and post, and both go through a send that takes an optional form string plus header name/value pairs. The Reply it returns holds status, Location, Content-Encoding, Content-Type and Set-Cookie, and it reads the body as a UTF-8 String, gunzipping it when the response is gzip-encoded. The web jobs package has its own WebJobsServer. It copies the whole Jetty setup, logs in as admin, and uses a Reply that keeps the raw bytes and the Content-Disposition header. It also has an upload method that posts a multipart file. Neither class can be used from the other's package, so the duplication exists only because of visibility.

My plan is to make WebTestServer the one shared base and have WebJobsServer extend it, keeping only its login step. I could have gone the other way and turned WebJobsServer into the base. I don't, because WebTestServer already does the gzip handling and accepts request headers, which the web tests rely on, and the jobs client has neither. So the class becomes public and non-final. The constructor, stop, get, post and upload become public. installDir and sessionCookie become public fields. base becomes private, since subclasses only need the request methods. Reply and its fields become public so the other package can read them.

Reply has to cover both sets of callers. I am replacing the String body field with a byte[] called bytes and a body() method that decodes it as UTF-8, and adding disposition, read from Content-Disposition. Binary downloads such as exported files then survive intact, and text checks still work. There is one behaviour change here. Before, body stayed null when the connection had no stream. Now bytes is always an array, empty in that case, so body() returns an empty string instead of null. I think that is better for assertions, but any web test that checks for a null body needs a look. Decompression still happens before the bytes are collected, so gzip replies come back decoded as they do now.

send becomes private and takes a content type and a raw byte array in place of the form string. Only content that is not null is written, and it is sent with whatever Content-Type the caller passes. post encodes its form as application/x-www-form-urlencoded. upload builds one multipart part with a fixed boundary, the field name, the file name and the part's content type, and posts it as multipart/form-data. get still takes alternating header pairs. post no longer takes headers, so I need to check whether any web test passes headers to post.

Other code has to follow. Every web test that reads r.body as a field must switch to r.body(). WebJobsServer loses its copied Jetty setup, its Reply and its helpers. It imports the shared class and logs in with the public get and post, because send is no longer reachable. The jobs tests should keep working, since the Reply fields they use have the same names. Along the same lines, the tests that launch a child JVM are moving to a shared ChildJvm helper, so that duplication goes away too.

The tests should pin down a few things. A gzip-encoded response must still come back decoded through body(). A binary download must match its bytes exactly, and disposition must be filled in. An upload must arrive as a multipart file the server accepts. The session cookie must carry over between requests after the jobs login.